Fetching a QA score record by id through the GET endpoint fails with a server error when no record exists for that id. It should return a normal success response with an empty body, so that callers can tell a missing record apart from a real failure.

Right now the `get` handler calls `bisInspQaScoreSdService.get(id)` and then at once calls `getClass().getDeclaredFields()` on the result, to walk the fields whose names contain "Note" (other than "note"). If the service returns null for an unknown id, that call throws a NullPointerException, and the client gets an error instead of an answer. The field walk assumes an entity is present, which is not always true.

I'll add an early return right after the lookup: if the entity is null, hand it straight to `buildSuccessResponse`, so the data is null but the status is success. I could wrap the reflection loop in a null check instead, but an early return keeps the loop as it is and makes the missing case obvious. I could also return a not-found error, but that would change the contract, and a null payload fits how the existing response helper already works. A test should cover an unknown id (success, null data) and an existing id (the Note fields are still processed as before).